The value and colour caches still depend on the separate `cache.IntKeyCache` package. That package should be dropped so these helpers rely only on standard library collections. Cached px conversions and parsed colours must keep working as before, bounded to 64 entries each.

Today `ValueHelper.valueCache` is an `IntKeyCache<Float>(64)` whose comment says it is keyed by the raw bits of the input float. `ColorParser2.colorCache` is an `IntKeyCache<Int>(64)`. I want to remove that dependency and use androidx `LruCache` with the same capacity of 64. Its default `sizeOf` counts entries, so the bound stays the same. I prefer it to `android.util.LruCache` because androidx collection probably runs in plain JVM unit tests. I type the key as `Any`, which probably means Int keys get boxed. That is a small allocation cost, and I accept it to keep the call sites simple.

Several things need a look at each call site:
- `LruCache` rejects null keys and values, and `get` returns null on a miss, so callers must handle that.
- With `Any` keys, get and put must use the same boxed type. An Int and a Float with the same bits are not equal, so a mismatch would silently miss every time.
- `colorCache` is public, so its callers need checking.
- The Gradle setup should include androidx collection and drop the old module.

Tests should cover repeated lookups hitting the cache and eviction past 64 entries.